The delayed retry runnable for splash ads uses misleading field names. The manager is called "handler" and the ad identifiers are called "title" and "message", so it reads like a dialog helper. Rename these so a reader can tell they carry the ad unit id and placement passed to SplashAdManager. Retry behaviour must not change.

DelayedCallback is a Runnable that stores a SplashAdManager, an Activity, a ViewGroup, two strings and a depth. When run, it calls requestSplashAd when mode is 0 and loadSplashAd for any other mode, passing depth + 1. The field handler is really the SplashAdManager. The two strings go straight into the ad request and load calls, so title and message don't describe them. Going by what the manager does with them, they are probably the ad unit id and the placement. I would still confirm the argument order in those two SplashAdManager methods before settling on adUnitId and placement.

This is a pure rename of the fields and constructor parameters, with no change to types, order or the mode switch. Because the constructor's parameter types and positions stay the same, existing callers should compile unchanged. The fields are public final, though, so I still need to check whether any other code reads handler, title or message directly. A test should confirm that mode 0 calls requestSplashAd, that any other mode calls loadSplashAd, that the same activity, container and strings are forwarded, and that depth arrives incremented by one.